During registration, if the request for a verification code or the code-validation request fails at the network level, the user sees nothing and the screen just sits there. Only the final registration call reports its failure. All three registration requests should show the failure message to the user, so they know something went wrong and can retry.

RegisterAct makes three Retrofit calls through ApiStore: one that requests the verification code, valRegCode to validate the code, and then the registration call itself. Each uses a Callback<ResponseBody>. In the first two, onFailure only logs t.message through Logger.d. For valRegCode, a failure also means reg is never called, so the flow stops silently. Only the registration call already reports its failure through ToastUtils.showShort(t.message). This gap is the whole problem: transport errors such as timeouts or no connectivity are invisible on two of the three steps.

The simplest consistent fix is to follow the registration call's pattern and call ToastUtils.showShort(t.message) in both remaining onFailure handlers, keeping the log lines. I'd rather do that than add a shared failure helper, since each handler is a single line and the existing code already shows the toast inline. t.message can be null, and the registration call already passes it as is. I should probably check how ToastUtils handles null, though it is no worse than the current behaviour. The comments on the valRegCode and registration callbacks describe the old difference between the calls and need updating to say all three now show the message. A test should fail each request and check that a toast with the throwable's message appears, and that reg is still not invoked when valRegCode fails.